The dialog helper's overloaded entry points (create, createInfo, showConfirmDialog and similar) do not say what kind of dialog they build, so call sites are hard to read. The helper is being reworked with descriptive names, and string and preference helpers are tidied at the same time. The Messenger launch flow must follow these API changes and keep behaving exactly as it does now.

Today the launcher builds its "launch Messenger" prompt by calling stringResources.resolve with a format resource and the resolved app name as an argument. It sets the openMessengerOutsideApp flag through preferences.setBoolean and builds the dialog through DialogBuilder.create, which returns a DialogBuilder.Builder that it then shows. The reworked helpers split these roles. A format call with arguments goes through getString, while plain lookups such as R.string.app_name stay on resolve. The flag is written with putBoolean. The button-based dialog comes from createDialogFromButtons, which returns an AlertDialog directly, so I need the android.app.AlertDialog import. The other call sites use the same helper, so they move to the new names too.

I only want to rename calls here, not change the flow. The preference still has to be stored before the launcher re-enters itself, so the second pass takes the outside-app branch and cannot loop back into this dialog. Button ids still act as the action selector. A test should check three things: the prompt's message includes the app name, tapping the open-Messenger button stores true and opens the URI, and any other button does nothing.